When a reader types a wrong card number or password, the login screen shows the failure message and then closes anyway. To try again they have to reopen it. After a failed login the screen should stay open so they can correct their input and retry. Only a successful login should close it.

Right now LoginActivity's result handler closes mPromptInfoDialog and then calls finish() no matter what result came back. So a failure shows the toast and still dismisses the screen. I'll finish only when result does not equal "0", which is the failure code here, and leave the activity alive when it is "0". The test helper typeAndLogin in AppTestBase waits on login.isFinishing(). That no longer works, because after a failure the activity never finishes and the wait would hang or time out.

The helper needs a signal that holds for both outcomes. The prompt dialog is closed on every path, so I grab ShadowDialog.getLatestDialog() right after the login click and wait until it stops showing. Because the anonymous class no longer reads login, that parameter doesn't need to be final. LoginTest's failure case should assert that login is not finishing. It should then log in again with the correct password on the same screen and land on LoginSuccessActivity, which proves the retry works.